System services are fetched using raw string names, "clipboard" in the popup layer's clipboard bridge and "input_method" in the image search result presenter. Lint and readers cannot check these literals. The lookups should use the framework's named service constants, with behaviour left unchanged.

In TmgPopLayer the getClipboardContent action casts this.mContext.getSystemService("clipboard") to ClipboardManager and then reads the primary clip's first item as text. It falls back to an empty string when there is no clip, no items or no text. The literal works, but it is a magic string. A typo would compile fine and only fail at runtime, when the cast or a null receiver throws. The same pattern appears in IrpPresenter's keyboard-hiding code with "input_method".

I'm switching both to Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. These constants resolve to the same strings, so runtime behaviour is identical. The typed getSystemService(Class) overload would also remove the cast, but it needs a higher API level. The constant is the minimal change. IrpPresenter needs an android.content.Context import. TmgPopLayer probably already has one, and that needs a quick check. No new test logic is needed, and the existing clipboard path, including the empty-string fallback, should behave the same.